The data-binding implementation classes compare and notify using hard-coded integer variable ids such as 5 and 8 instead of the generated BR constants. If the ids are renumbered, bindings quietly stop accepting or notifying their variables. Each binding should refer to its variables by name.

At the moment DettailesFragmentBindingImpl.setVariable checks for 8 to route to setDetailes and for 5 to route to setChallenge. setChallenge calls notifyPropertyChanged(5). Those numbers only happen to match the current BR assignments. If a layout variable is added or renamed, the ids shift and the comparisons fail. setVariable then returns false, or the wrong property gets notified, and nothing reports an error. I'll import com.cyvara.cyvara.BR and use BR.detailes and BR.challenge instead. That ties the ids to the names. I won't just re-sync the literals, because that breaks again on the next change.

The same 5 shows up for challenge in AdapterChallengesBindingImpl and ChallengeFragmentBindingImpl. Those classes need the same treatment, as do the other binding impls: filter, forget, contactUs, signIn, timer, reset and faq. Some of them have comments that quote the literal ids, and those comments probably need checking too.

A test should confirm three things. setVariable(BR.challenge, …) and setVariable(BR.detailes, …) return true. An unknown id returns false. Setting the challenge fires a property-change callback carrying BR.challenge.